The "我的" (personal) tab on the main screen no longer fits the shared base class that the other main-screen tab pages now use. It still relies on the old flag, layout field and override names, so it will not build next to the reworked tabs. Its page statistics also go through calls whose names are unclear (`i.b`, `i.d`). The tab should work on the same base as its siblings and log page start and end through the readable stat agent calls. Its show/hide statistics, login redirect and page recording should behave as before.

Right now `IndexPersonalFragment` checks `isPageActive` in `onResume`, `onVisible` and `onInvisible`. It inflates `fragment_index_personal_new` into `contentView` through an `inflateContentView` override and sets up its click listeners in `initViews`. Besides `StatService`, it reports the page to the xckj stat SDK through `i.b(...)` on show and `i.d()` on hide. The new tab base does not offer any of these names. It inflates through `initContentView` into `rootView`, sets up views in `initView` from `onViewCreated`, and exposes `isViewReady`, `isVisibleToUser` and `isPageStarted`. It drives `onVisible` and `onInvisible` from `onResume`, `onPause` and `onHiddenChanged`. The stat calls should become `StatAgent.onPageStart(...)` and `StatAgent.onPageEnd()`, the same names the nine-yuan tab now uses.

The real decision is which base flag replaces `isPageActive`. `isVisibleToUser` is set to true just before `onVisible` and to false just before `onInvisible`. Using it would make the show guard always pass and the hide guard always fail, so page end would never be sent. `isPageStarted` has the opposite problem: it is still false while `onVisible` runs, so page start would never be sent. `isViewReady` is true from `onCreateView` until `onDestroyView`. It also has the same value in the paired show and hide calls, so `StatService.onPageStart`/`onPageEnd` and the agent start/end calls stay balanced under one guard, as the existing comment expects. It is also the right condition for touching the presenter and the views.

On edge cases, `onPause` runs before `onDestroyView`, so a hide that follows a show still sees `isViewReady` true. A hidden change after the view is destroyed skips both the start and the end. The empty `if` in `onResume` just takes the new flag name. I still need to check the rest of the class for any remaining use of `contentView` or `isPageActive`, for example in view lookups, and to check that the other tab fragments are moved over in the same way.

A test should check several things. Each show produces exactly one `StatAgent.onPageStart` with the label built from the class name plus `_我的页面`, and each hide produces exactly one `onPageEnd`. Nothing is sent while the view does not exist. `rootView` holds the inflated layout before `initView` attaches the listeners.